Tapping Submit on the competition sign-up screen sends the sign-up straight away, so a stray tap can submit the wrong contact details or picked works. The user should be asked to confirm first, and only a confirmed submission should be sent.

Right now the submit listener on tvCompetitionSignUpSubmit calls showLoading() and then viewModel.signUp directly. It passes activityId, the Facebook and WhatsApp field text, and the ids of every adapter item that is not the add-more tile. Nothing stands between the tap and the request. I want the tap to open a confirmation dialog, and I want the sign-up sent only from that dialog's confirm. Instead of building a dialog inside the lambda, I'm routing the click through the project's ClickHandler with this activity and the code 7. That probably keeps this screen consistent with how other confirm-first clicks are handled.

Moving the tap path means showLoading() and the signUp call, with the same arguments, have to run on the confirm side. I still need to check how ClickHandler dispatches code 7 and what the activity must implement to receive it. Cancelling should leave the screen alone and show no loading. The existing rule that submit starts disabled while only the add tile is present should still hold. A test should check three things. Tapping submit shows the dialog and does not call signUp. Confirming calls signUp once, excluding the add tile. Dismissing never calls it.